When the flare run is set to one round and video is switched on but there is no e-mail list to send the video to, the flares stop after that round instead of carrying on. A missing e-mail list can also crash the flare thread. The flares should keep repeating until the user terminates them, with the usual wait between later rounds, whether the round count is one or more and whether or not a recipient list exists.

In the flare loop, the last round (i == videoDuration - 1) either sleeps 155 s and records video, when video is required and emailList has entries, or else sets i = 0 so the flares keep going. The preferences-driven branch does the same. The reset fails for a count of 1. The loop probably increments i right after the reset and tests it against videoDuration, so i becomes 1, the loop ends and the flares stop. Separately, emailList.size() is called without a null check. If the e-mail list file is missing, emailList is probably null and the thread dies on that call.

I'll guard both conditions with emailList != null. In both "no video" branches I'll set i to -1 when videoDuration is 1, so the increment lands on round 0 again. Counts above 1 keep the reset to 0. I'd rather not restructure the loop, because the reset is local and keeps the change small. The reset also sets sleepTime to 180 * 1000, because the comment calls this the 3 min wait of the later rounds and the repeated rounds should use it. What sleepTime holds before a reset still needs a look. The test should write preferences with a count of 1 and video on, delete the e-mail list file, and wait for the alert mail to reach the incident address. It should then check that the flare thread is still alive a moment later, and that the terminate button ends it.